When the device has no default alarm sound, the ring helper falls back to a bundled sound that it addresses by a hardcoded numeric resource id. That id goes stale whenever resources are regenerated, so the fallback can point at the wrong sound or at nothing. The fallback should always find the bundled alarm sound.

Right now playRing asks RingtoneManager for the default TYPE_ALARM uri. If that returns null, it builds an android.resource uri from the package name plus the literal "2131755008". That number is an aapt-assigned id. Any change to the resource set can shift it, and then the fallback either fails to load or plays some other raw resource. The comment only calls it "a bundled app resource addressed by numeric id", so the literal hides which sound is meant.

I'll import the app's R class and build the uri from R.raw.alarm instead. The compiler then keeps the id in sync, and the build fails if the raw resource ever disappears. I still need to confirm that a raw resource named alarm actually exists. The non-null default path is unchanged. A test should force a null default uri and check that the parsed uri ends with R.raw.alarm and that the player is prepared from it.